In `readEncryptedFile`, the local variable holding the raw text read from the file is called `resultDecrypt`, but it holds the still-encrypted content and is only decrypted at the return. The misleading name makes the method harder to read. It should be renamed to say what it holds, with behaviour unchanged.

`readEncryptedFile` checks that the context is non-null and the file name non-empty. It then reads the file in chunks, decoding each as utf-8 and appending to `text`, and assigns the result to `resultDecrypt`. If that string is empty it returns ""; otherwise it returns `decrypt(resultDecrypt)`. The name suggests a decrypted result, but the value is ciphertext until `decrypt` runs. A reader could easily think decryption already happened, or that it runs twice. The fix is a rename to `encryptedText` at every use: the declaration, the assignment after the read loop, the emptiness check and the argument to `decrypt`.

I'm keeping this a pure rename rather than restructuring the method, for example by returning `decrypt(text)` directly. That keeps the exception path, the empty-string fallback and the `IoUtil.closeQuietly(fis)` cleanup exactly as they are. The same naming cleanup is happening in other classes alongside this one. Since the variable is local, nothing outside the method is affected. An existing round-trip test of writing and then reading an encrypted file should pass unchanged. So should a test that a missing file or empty name still yields "".